The tutorial printing harness has redundant casts and an ad-printing helper that accepts any Object and casts it inside, which hides what it really needs. The code should be type-clean, without lint noise, and print exactly the same output as now.

Right now the calls to printPage wrap each findViewById result in an explicit WebView cast. findViewById is generic, so the target type can be inferred from the parameter instead, which makes the casts redundant. printPage probably already declares a WebView parameter, but I still need to check that. printAd is looser still. It takes an Object and casts it to ViewGroup only to call getChildCount, so its real requirement sits inside the body rather than in its signature.

I'll declare printAd's parameter as ViewGroup and drop the casts at the call sites. Inference then does the conversion where each view is looked up. Behaviour shouldn't change. If a view isn't a ViewGroup, it still throws a ClassCastException, just at the call site instead of inside the helper. A null from findViewById still fails on getChildCount, as it does today. No other callers should need changes. A check should confirm the printed title, page and "filled"/"empty" lines are identical before and after.